The bottom navigation offers only Inbox, Groups, Calls and Settings, so business discovery is not reachable from the main frame. Users should be able to open business discovery directly from the navigation bar, alongside the other top-level places, without digging through other screens.

In ReplicaMain the NavigationBar is built from a list of name-to-icon pairs, and each NavigationBarItem is selected when destination equals its name and sets destination to that name on tap. That local destination drives which tab the frame shows. Business discovery, though, is not a tab. The model opens it through setBusinessDestination with a BusinessDestination, and it appears over the frame instead of replacing the current tab. So I add a "Discover" entry between Calls and Settings using PhIcons.regular.explore. Its onClick calls model.setBusinessDestination(BusinessDestination()) instead of assigning destination. That keeps the previous tab selected underneath, and because destination never becomes "Discover", the item is never highlighted. The label still goes through copyText, so "Discover" probably needs a UiCopy entry; that needs a look.

Adding a fifth item is simpler than routing discovery through Settings, the way the wallet opens, and it makes discovery visible at a glance. The Groups badge logic stays as it is. A test should tap "Discover" and check that business discovery opens while the underlying tab is kept.